Medicines store the ids of the prescriptions they belong to, but the code calls this list "reminder hours" (getReminderHours, setReminderHours, hasReminderHour). The name is misleading, and the DAO's own comment contradicts it. It should be named for what it holds, so readers stop treating these values as times of day.

In the DAO, serializePrescriptionIds reads medicine.getReminderHours() and writes each element into a JSON int array via intValue(), and parsePrescriptionIds reads it back. The values are prescription ids. PrescriptionActivity adds and removes prescriptionId in that list and filters medicines with hasReminderHour(prescriptionId). So only the name is wrong; the data and storage format are fine. I'm renaming throughout rather than adding an alias: the field, constructor parameters and accessor in Medicine, hasReminderHour to hasPrescription, the builder's field, flag and setter, and every call site.

In this method the local variable and the doc comment also need the new name. Serialization behaves the same: each element must still be non-null because intValue() is called on it, and the JSON form stays, e.g. [3,7]. Other callers of the old names still need a look. A round-trip test should check that serialize and parse keep the same ids.